In our Android UI tests, going through the main screen's options to get a list of names is spelled out by hand in several places. MainScreenTest has its own private helper that only works on its one MainActivity field. A second activity in the same test taps the list option, the length option and Generate by hand, and FavouritesTest does the same again before reading a row. Any test that needs generated names should be able to get them in one shared step, for any main screen. Then the sequence lives in one place and tests read as what the user does.

Right now MainScreenTest has a private generate(option, length) that taps the option, the length and R.id.button6 on the field main, then returns rows of R.id.List1. It is tied to that one field. So in sameOptionsAndSpinnersGiveTheSameNamesAndEachSpinnerCounts, the second activity, other, repeats the taps by hand. FavouritesTest does the same three taps and then reads rows(main, R.id.List1).get(3). The same user flow is written three ways.

The shared step helpers already live in UserSteps (tap, rows, open), and these tests probably pull them in statically. So the cleanest move is a static generate(MainActivity, int option, int length) there, with the same body as the private one but taking the screen as an argument. I'd rather do that than widen the private helper, because FavouritesTest is a separate class and would still need its own copy. I keep backAndGenerate private in MainScreenTest. It is only used there and relies on the main field.

Then every call to generate in MainScreenTest passes main first, and the private helper goes away so the name doesn't clash with the imported one. In the spinner test, other sets spinner6 to selection 7 before generating. The old code set the spinner after tapping the two option buttons. Now it happens before, because the helper does all the taps together. This is probably fine, since the options and the spinner look like independent inputs read when Generate is pressed, but I should check the activity doesn't reset spinners when an option button is tapped. In FavouritesTest the name comes from generate(...).get(3), and tapRow on index 3 then follows as before.

Nothing new needs testing. These tests pin the behaviour already: 24 non-empty names, the same inputs giving the same names, a different spinner giving different ones, and a tapped row reaching Favscreen. They should pass unchanged after the refactor. If any assertion moves, the order change in the spinner test is the first thing to look at.